When the open-result request inside the pending-order confirmation check fails outright, the handler keeps retrying the same request with no end. A failed request should end the check with a negative result, so opening a pending order cannot hang on a broken connection or backend.

Right now checkOrderOpenedOrGetRefuse asks for the open result by uuid, symbol, side, volume, stopLoss and takeProfit and takes getDataOrNull(). If that is null, meaning the request itself failed, it logs "request failed" and calls itself again with the same arguments. Nothing in that path counts attempts or waits. So a persistent failure, such as no network or a server error, makes it retry forever. Because the call is recursive, the stack can also grow. The OPEN_ORDER_STATE_NOT_FOUND and missing-order cases also go another round, and that makes sense, since the order may simply not have shown up yet. A failed request is different. It is not a sign the order is still coming.

My fix is to return false when the result is null and leave the other branches as they are. I also need to update the comment so it states that failed requests now give false. A retry counter would be the other option, but a failed call here is not a pending state, and callers probably already handle false as a refusal. I still need to check how they surface that to the user. A test should pin down that a null result returns false after a single request, and that NOT_FOUND still retries.